The payment method settings screen no longer builds against the shared settings and analytics helpers, and it requires an extra value that some callers probably cannot supply. It should compile again, open without an extra, and keep sending its opened event with the category.

Today PaymentMethodSettingsScreen takes a non-null extra: String. It passes the category to TrackViewOpenedLaunchedEffect under a props argument. It calls SettingsNavigationLaunchedEffect(viewModel = viewModel) and SettingsScreenWithTopAppBarContent(viewModel = ..., navigateBack = ...) with named arguments. Elsewhere, tracking moves to the word parameters (TrackingEvent now takes parameters), and MeterReadingsScreen drops its argument names when calling SettingsScreenWithTopAppBarContent. So those helpers' parameter names probably no longer match what this screen uses.

I'll rename props to parameters. I'll pass the view model and the back lambda by position rather than guessing the new names, the same way MeterReadingsScreen does. That keeps the call working whatever those names end up being, but it relies on the argument order staying put. Making extra nullable lets the new group-settings direction, and any caller without an extra, open the screen. I still need to check how category is derived from extra when it is null. A test should open the screen without an extra and confirm account_payment_details_opened still fires with a category parameter.